The settings screen's section cards fail because their content lambda is out of step with the rest of the settings code. It uses composer members that the project's composer does not offer. It casts the card's scope to a type the card probably does not pass. It reads the path builder's node list under an old name. On recomposition it also skips the layout node instead of reusing it. The lambda should build, and the upload and about cards should render their rows and icons on first composition and after recomposition, the same way the other settings composables already do.

Right now the node-emitting block in `SettingsContentLambda` reads `localComposer.key` and `localComposer.localMap()`. It branches on the field `localComposer.inserting`. On insert it calls `startNode`, and otherwise it calls `skipToGroupEnd()`. The project's `Composer` is a thin Kotlin class over the runtime composer. It exposes `compoundKeyHash` and `inserting` as Kotlin properties, so from Java they are `getCompoundKeyHash()` and `getInserting()`. It also offers `currentLocals()`, `createNode`, `useNode` and `startGroup`, where `startGroup` maps to `startReusableNode`. It has no `key`, no `localMap()` and no `startNode`. Without `@JvmField` on those properties, `inserting` is not readable as a field either. `SettingsContent`, `SettingsScreenContent` and `StyleDefaults` are being moved to the getter forms, and I want this lambda to match them.

The `skipToGroupEnd()` in the non-inserting branch is more than a naming problem. The comment above it says the existing node is reused, and that the setters must follow and come before `endGroup(true)`. `endGroup(true)` maps to `endNode()`. After `startReusableNode`, the runtime expects either `createNode` or `useNode` before the `Updater.set` calls and the closing `endNode`. Skipping to the group end there would leave the setters acting on no current node and the node bracket unbalanced. It would break exactly on the recomposition path, which a first render never exercises. So the reuse branch should call `useNode()`, and the insert branch `createNode(LocalKeys.nodeConstructor)`. The ordering stays as it is: the surface state and the key hash are read before the group opens, and the setters sit between open and close.

I could add extra members to `Composer` named `key`, `localMap()` and `startNode` so the lambda compiles unchanged. The class already carries aliases for this file, `skipCurrentGroup` and `startGroup`, so that route is open. I would rather not. More aliases spread names that mean the same thing, and an alias for `skipToGroupEnd` in this spot would keep the wrong behaviour. Switching the call sites to the names the other composables already use keeps a single vocabulary. I keep `startGroup()` here because it already maps to `startReusableNode`.

The two content lambdas cast their scope to `SettingsScope`. `SettingsScreenContent` passes a `SettingsContentLambda` into `sectionCard`, and the card probably lays its content out in a column and hands over a `ColumnScope`. In that case the cast would throw at runtime even once the code compiles. I am typing both scopes as `androidx.compose.foundation.layout.ColumnScope`. The bodies only null-check the scope through `getClass()`, so nothing else depends on the old type. It is still worth checking that `sectionCard` really supplies a `ColumnScope`.

The icon builders pass `pathBuilder.commands` to `ImageVectorBuilder.addPath`, but elsewhere the path builder's node list is read as `pathBuilder.list`. There are five places here: the sync, battery-charging, info, feedback and licences icons. Each should read `list` so the path actually reaches `addPath`. The builders only run while their cached icon is still unset, so each fix only matters on first build, but all five need it.

For tests, a Compose UI test should render the settings screen with the upload and about cards and check that the rows and icons appear without a `ClassCastException`. It should then change state that forces those cards to recompose, to exercise the `useNode` branch, and confirm that the node updates without an unbalanced-group error.